When applying a wallpaper fails, the wallpaper screen gives no feedback. The user taps and nothing visibly happens, so they cannot tell whether the change took. The failure should appear once as a short message and should not come back on recomposition or rotation. Tapping one of the custom colour swatches should also go through the same selection path as the other colours, so it behaves consistently with the rest of the palette.

Right now `WallpaperScreen` reads the model's state for the selected colour, custom selection and the premium dialog, but nothing in it reacts to an apply failure. The premium dialog already uses a "show, then consume" pattern (`consumePremiumRequired`), so errors should get the same one-shot treatment. I'll key a `LaunchedEffect` on `state.errorMessageRes`. When it is non-null, the effect resolves the string through `LocalContext.current`, shows a short `Toast`, and clears the error on the model. Because the error is consumed, a recomposition or configuration change doesn't show the toast again. If the same error happens twice, it goes null and back to the resource, so the key changes and the toast fires again, which is what I want. The model probably needs an `errorMessageRes` field on its state and a consume method that resets it to null. I still need to check that the model sets the field on every failed apply path.

A toast rather than an inline error is my choice because the failure is transient and nothing on the screen needs to stay in an error state. A snackbar would mean adding host plumbing to this scaffold for a single message.

The custom swatch currently calls `selectCustomColor(hex)`. I'll route it through `selectColor(hex)` so custom and preset colours share one apply path, including the error reporting. I need to check that `selectCustomColor` has no other callers, or that it is retired on the model side. A test should check three things: setting an error shows exactly one toast and clears the state, a repeated error shows again, and a custom-swatch tap ends up in `selectColor`.